While an agent's chat is open, the order chips and the group bar above the message list only follow the current order. New or changed orders elsewhere in the office never show up until the chat is reopened. Both should stay current during the chat's regular polling, so the user always sees the office's real order list.

The list builder adds a "chips" item when there is more than one chip, or when chips exist but the view model has no order id. It adds a "grpbar" item when the order is non-null and `AskComposables.findGroup` finds a group for the agent name. Both items are built from `t.r0_2`, a shared lambda whose name is unclear, selected by tag 4 with the chips and view model, or tag 5 with the order and `groupState`. The chat's poll loop only calls `pollOrder()`, so the office's order list, which the chips are probably built from, goes stale. I'm changing the loop to refresh all orders first and then this order. I'm also adding state for a parallel ask.

I'll build both items with a screen-specific lambda class in `app.ui3`. I don't want to add more branches to the opaque shared dispatcher, and keeping the agent screen's content in one place makes the coming parallel-ask UI easier to add. The visibility conditions, item keys and group numbers stay exactly as they are. I still need to confirm that the new class handles tags 4 and 5 with the same argument order as before. A test should check that chips and the group bar appear under the same conditions as now, and that an order added to the office shows up in the chips on the next poll.